The address test for the "add delivery address" screen types a fixed region string ("广东 广州 天河") straight into the region field, which a real user cannot do. It also clicks views with performClick, which skips what a user would actually go through. So the test can pass even when the region picker is broken. The test should set the region the way a user does: tap the region field, wait for the picker popup, and confirm it. The saved address should then be checked against whatever region the picker produced, joined to the street line.

Right now MineProadressActivityTest fills every MineAdressInfoView, including aiAdress, by casting getEt_content() to TextView and calling setText. It clicks tv_add through performClick. The region value is therefore invented by the test. If the picker failed to open, or failed to write back into the field, the test would never notice. The expected server value "广东 广州 天河#1 Park Road" is hard-coded to match that invented input, not to whatever the app actually picks.

Other mine tests are already moving to shared UserViews helpers: tap, text and window, where window(id) finds a view in any open window, popups included. I'll use the same pieces here rather than keep local click or popup code. For the region, I tap aiAdress, wait until window(R.id.tv_ok) is non-null, then tap tv_ok to accept the picker's default selection. I don't script a specific province, because the default is whatever the picker offers. So I read the resulting text back from the field and build the expected address as that area plus "#1 Park Road".

To read the field back, I pull the cast chain into a small field helper, and fill goes through it too. Name, phone and street stay typed in, since those are real text inputs. Both clicks on tv_add become tap.

The test should still check three things. A short phone number shows "请输入11位的手机号码" and stores no address. A valid number stores the picked area joined by "#" to the street line, and stores receiverPhone. tv_name shows "Xiao Hua". An empty area would probably indicate the picker didn't write back, so an extra assertion that the area is non-empty could be worth considering.